The analytics helpers `addIfValid` and `addAlways` do not compile: Kotlin rejects their optional `transformer` because it is a nullable function parameter on an inline function. The module should build again, and callers should still be able to omit the transformer or pass null.

Both helpers are `inline` with a reified `T` and take `transformer: ((T) -> Any?)? = null`. The compiler will not inline a parameter whose function type is nullable, because it cannot splice in a lambda that might be absent. It reports an error and suggests either making the type non-null or marking the parameter `noinline`. This blocks the whole module, probably alongside the other signature fixes under way, such as `pushAll` becoming vararg.

I could make `transformer` non-null with an identity default, but that changes its meaning and breaks any caller that passes null on purpose. Instead I mark only `transformer` as `noinline`. `validCheck` stays inlined, and `T` stays reified. The cost is one lambda object per call when a transformer is given, which is acceptable here.

Behaviour must not change. In `addIfValid`, a null or invalid item still removes the dimension. In `addAlways`, only a null item removes it. A test should cover each helper with the transformer omitted and supplied, and pin down that removal rule.